The custom 直脉号 input is supposed to accept digits only, yet a value such as "123;45" passes the check and gets saved. Semicolons should be rejected together with letters and mixed letter-digit input, and such values should get the "只能为数字" toast. Then only all-digit 直脉号 values are accepted.

Right now the check in CustomZmhActivity runs in two steps. First, pEnglish (^[a-z;]+$, case-insensitive) is tried against the input. If that does not match, pNumber is tried, and only a match there sets judeFlag. Both character classes include ';', so any string of digits and semicolons matches pNumber and is accepted. The comment above the check even notes that "123;45" passes as digits. That contradicts the comment "只接受全部为数字的输入". The fix is to remove ';' from pNumber so it only matches ^[0-9]+$, and to update the comment.

I leave pEnglish as it is. Its only job is to send all-letter input away from the number check, and any string containing a letter or a ';' cannot match the tightened pNumber anyway. With the anchors, find() still tests the whole string. Tests should confirm that "12345" is accepted and that "123;45", ";" and "abc;" get the toast. The empty case is handled earlier with "请输入自定义直脉号". Other places that build or parse 直脉号 values with ';' probably need a look.